The media item class used by browsing and the players stores values under names that do not match what they hold. A title sits in "artist", the size in bytes in "dateModified", the duration in "size", the thumbnail URL in "album", and a menu-open state in "favorite". Every list adapter and player needs a comment to say what a getter really returns, and a wrong guess quietly shows the wrong value. Each value should be reachable under a name that says what it is, with what users see left unchanged.

The video list adapter fills each row from MediaDataM through getters whose names say nothing true. The name label comes from getArtist(). The duration comes from getSize() divided by 1000. The size label comes from getDateModified(), and is hidden when that is zero. The menu bar shows when isFavorite() is true. The cover loads from getAlbum(). In the click handler, getPlayCount() == 1 blocks "play to", getFilePath() is the URL sent to the renderer, and getThumbnailPath() plus getDateModified() go to mediaPhysicalPathGet. The class's own doc comment spells out this mapping: artist is the title, album the thumbnail URL, filePath the bookmark, thumbnailPath the object id, dateModified the size, size the duration, playCount the source type, favorite the check. Some of the inline comments in the adapter exist only to decode it.

The cause is that MediaDataM's fields were named for a generic media-file record, while the data kept in it follows the renderer's model. Nothing is broken at runtime, but every reader has to hold the mapping in mind. A line such as getSize() / 1000L, which is really a duration, looks like a bug. So I want to rename the fields and accessors to what they carry: title, thumbnailUrl, bookmark, url, metadata, objectId, objectType, size, duration, timeText, extension, sourceType and menuBarOpen.

I could leave the names alone and add more comments, but the comments are already there and the confusion stays. I could also wrap MediaDataM in a second class with honest names, but then there would be two models to keep in step, and the Parcel handling would still sit on the misleading one. Renaming in place is cheaper and leaves one source of truth. The risk is the Parcel code. MediaDataMCreator fills fields directly in writeToParcel order, so I have to rewrite the creator and writeToParcel together and keep them in step, or values will land in the wrong fields after an item crosses an Intent. PicturePlayActivity, for example, reads its list with getParcelableArrayListExtra.

In this adapter the behaviour should not move; only the names change. A size of zero still hides the label. The delete path still calls initBookmark when size / (1024 * 1024.0) is above 50. Source type 1 still shows the "not supported" toast. The menu toggle still closes the previously selected row only when it differs from the tapped one and is below items.size(). The last-visible-row scroll still uses getHeight() - menuBarHeight. menuBarOpen stays an int flag, where the setter stores 1 or 0 and the getter is true only for exactly 1, so odd values read from a Parcel keep acting as closed.

Other callers have to move in the same step, or the build breaks. MusicListAdapter uses the same fields for title, artist-album info, the keyword match, the menu flag, the source type and the bookmark. PicturePlayActivity uses them for the mime type, sendMediaAction and the details dialog. Any other code that fills MediaDataM, probably the browsing code that maps renderer results, still needs a look so it writes into the renamed fields with the same meaning.

A test should round-trip a fully populated MediaDataM through a Parcel and check every field, especially size against duration and the menu flag. For the adapter, a row built from a known item should show the title, the duration formatted from milliseconds / 1000, and a size label that is hidden when size is zero. "Play to" should send the bookmark, and the menu toggle should open one row at a time.